Every caller that posts to the EventBus passes the same bare number, 1048581 (written as 0x100005 in one place), as the event code. Nobody reading a call can tell what the number means, and a typo would silently post with the wrong code. I want that shared default code named once on EventBus, with every poster referring to it, so call sites read clearly and can't drift apart.

Right now each post call hardcodes the code 1048581, and PersonalHomePageFragment spells it 0x100005, which is the same value in hex. That hex form shows how easily the literal varies in form. The meaning is only implied by repetition. In this dialog it shows up in the follow-success path (action_attention_success and, for room types 8 or 10, action_refersh), in the delayed action_hide_footer_and_show_clickbg post, and in sendHideAudienceAction. I'll add a public constant DEFAULT_CODE on EventBus holding that exact value and replace the literal everywhere. I could have added a post overload that drops the code argument, but keeping the explicit argument keeps the signature unchanged and leaves room for callers that really do use another code.

The value must stay identical to what the receivers currently match against. The receiver side probably compares against the same number, so those sites still need checking and may want the constant too. Other callers across the project need the same sweep, including files beyond these. A grep for both 1048581 and 0x100005 should come back empty afterwards. A simple test should assert DEFAULT_CODE equals 1048581 and that a subscriber still gets an event posted with it.